The RF card reader service interface does not compile. In `readBlock`, the byte-array parameter has the same name as the `Parcel data` used for marshalling, both in the service-side transaction handler and in the client proxy. Block reads need to build again and keep working exactly as before: send the block number and buffer, return the status code, and fill the caller's buffer with the block contents.

Right now `readBlock` takes `byte[] data`. In the Stub's `onTransact`, the `TRANSACTION_readBlock` case declares a local `byte[] data` from `data.createByteArray()`, which clashes with the `Parcel data` parameter. In the Proxy, `Parcel data = Parcel.obtain()` is declared inside a method whose parameter is already named `data`. Java rejects both as duplicate variables, and even if it didn't, `data.writeByteArray(data)` would be meaningless. I could rename the Parcels instead, say to `_data` and `_reply`. But every other method here, and the printer and hk716Api interfaces, consistently use `data` and `reply` for the Parcels. Renaming only the array to `blockData` is the smallest change and matches that style. Parameter names are not part of a Java method signature, so implementers and callers of `IRFCardReader` should need no changes, though implementations are worth a quick check.

The wire format stays identical. The request carries the interface token, `blockNo` and the array. The reply carries the exception header, the int result and the array echoed back. A null `blockData` is written as a null array, and the proxy skips the read-back when it is null. `readByteArray` expects the reply array length to match the caller's buffer, so the service should fill the array it receives rather than replace it. A test should call `readBlock` through the Proxy against a stub that writes known bytes and returns a code, and check both the returned code and the buffer contents. It should also check that a null buffer does not throw.